The download cache interface declares its two add-to-cache methods as returning `w<File>` from io.reactivex. That type name is unclear, and so are the one-letter operators callers chain on it. The interface should expose RxJava's standard single-value type so callers and implementers can read and use it normally.

Today DownloadableContentCache has three methods. getCachedPath returns a nullable File. addArchiveToCache and addFileToCache return `w<File>`, imported from io.reactivex, and I can't tell what `w` means from its name. Code built on it is just as opaque. DefaultDownloadableContentCache calls `w.bY`, `w.H` and `bNG()`, and DownloadableContentCatalog chains `.c` and `.e`. Each add call yields exactly one File or one error, so RxJava's Single is the right type to state that contract.

A local wrapper or alias would keep the unclear type alive. I would rather change the signatures directly. That means the implementers and callers must move too: the default cache, the catalog, and DownloaderJob.create, which builds the download Single, along with its emitter and Cancellable types. Other callers probably need a look as well. getCachedPath stays unchanged.

Tests should pin down the following. A second request for the same cache path shares the cached job. An existing final path returns at once. A null tid or url gives an error result rather than a throw.